In StoryBinder2, the loop that turns up to the first three MediaInfo entries into NineGridItem objects calls its loop variable bean1. The name says nothing about what it holds and makes the code harder to read. It should get a clear name, with behavior left unchanged.

The loop runs over at most the first three entries of infos. For each one it takes a MediaInfo into a local called bean1. It treats a media type of 2 as video and builds a NineGridItem from the poster and URL. Otherwise it builds an image item from the URL twice plus the poster width and height. The logic is fine. The problem is only the name bean1, which reads like a leftover placeholder and hides that the value is a MediaInfo. I will rename it to mediaInfo, which matches its type and how it is used, and update every use inside the loop.

This is a pure rename of a loop-local variable, so nothing outside the loop body needs to change. The isVideo check, the Math.min bound and the constructor arguments all stay the same. Compiling is the main check. An existing binder test, if there is one, should still show that video entries get a poster and video URL and that image entries keep their dimensions.